On the pricing tab, choosing "add to list" or "add to clipboard" for selected prices redirects to the list or clipboard page, but the handler passes no selected prices on to that page. The new list entry or clipboard entry can then lack the user's choices: which item, manufacturer and supplier pairing, base price, quantity, promotion and computed price. The selected prices, including any quantities re-priced on screen, should arrive intact. Adding the same prices to a list twice should be recognised as a duplicate, and the clipboard should receive the selected prices' items.

Today the add-to-list branch builds a link to csm_pricing_listdummy.jsp with EVENT_TYPE=399, and the other branch builds one to csm_pricing_addToClipBoard.jsp with EVENT_TYPE=3990. Neither stores anything in the model manager for the page that opens. The receiving logic, List.addRow for event 399 and the clipboard's pricing handler, probably reads the HTML results of a screen id (1011 for the list, 3990 for the clipboard) together with positional object-id lists. So those pages see stale or empty input rather than what the user ticked. I plan to fill that gap just before each redirect, with one helper called with screen 1011 or 3990.

The helper starts from the component's state. It reads the _ITEM_COUNT and _CURRENT_SCREEN attributes, takes the SelectedHTMLResults for that screen, and returns early if any of these is missing. For each item index it loads the CSMPricingTabModel named componentName_i and walks getSelectedRowNums. An item can have several prices chosen, so I emit one row per selected price, not one per item. The item's XD item is repeated for each of those rows. The seven positional lists grow in step with the rows: 0 mi2mo, 1 si2so, 2 ii2co (from the model's MI_TO_MFR_ORG, SI_TO_SUPP_ORG and EI_TO_CONS_ORG ids), 3 the wrapped base price, 4 the order quantity, 5 the promotion object id, and 6 the computed price. After the loop I store a fresh HTMLResults of those rows under the screen id and store the lists with storeAllObjectIdsArrayList.

There is already setSelectedPricingInfoListInSession, and I could extend that session-based path instead. But the list and clipboard code probably consumes the model-manager contract (screen results plus object-id lists), the same one other entry points feed. Speaking that contract directly means the pricing case needs no special branch on the consumer side. Building the rows from the tab models also picks up quantities and prices re-priced on screen, which the user expects to be kept.

Edge cases need care. A model may be missing or have no selected rows or pricing list, and I skip it. A row number outside the pricing list is skipped rather than allowed to throw. Loop bounds also respect the XD item list's size, in case it is shorter than the item count. An order quantity of -1 means none and becomes null, not "-1". The computed price comes from the entry whose propName is computedPrice in getLoadedPricingInfoList, and stays null if there is no such entry. When nothing at all is selected, I store nothing and leave the redirect as it is.

Something else must change too. Where the price is computed for a list row, the code takes the object and supplier ids from the type object's ref class and supplier. Rows coming from pricing probably have no such reference. In that case ComputedPrice should fall back to the row's mi2mo and si2so, or the price would be computed against the wrong or empty ids.

The test should open price results for two items, re-price them at new quantities, and add both selected prices to a new list. It checks the listdummy redirect with EVENT_TYPE=399, that the pricing dialog shows both objects, and that the perform step succeeds. It then checks that CSM_LIST_ELEMENT holds the expected mimo, siso, base-price pointer, quantity and price per row. A second perform with the same prices should report that the item is already in the list and leave the count at two. A clipboard test selects one price, checks the addToClipBoard redirect with EVENT_TYPE=3990, and checks that the clipboard receives that price's item.